The video-call accept screen can crash on a device with no front camera, or when the front camera cannot be opened, because pausing or closing the screen assumes a camera is held. On devices with more than one front camera it can also keep several cameras open and use only the last. It should open just one front camera and close cleanly when none is available.

Right now the setup loop walks every camera index and calls Camera.open for each front-facing one. It never stops after a success, so with two front cameras the first opened handle is overwritten in camera and never released. That leaks the device, and the second open may even fail while the first is held. When no front camera exists, or every open throws and the RuntimeException is swallowed, camera stays null. But onPause calls camera.stopPreview() and onDestroy calls camera.release() unconditionally, which gives a null pointer crash when the screen is left.

I'll break out of the loop right after the first successful open, so a failed open still falls through to the next front camera. In onPause and onDestroy I'll guard with a null check rather than rework the lifecycle. Release stays in onDestroy as it is now. The surface callbacks probably touch camera too and still need a look for the same null case. A test should cover a device with zero front cameras surviving pause and destroy, and a device with two front cameras ending up with exactly one opened.